The user-center fragment still reads its layouts and view IDs from the old `app.core.init.AppResources` holder. Resource lookups elsewhere in the module are moving to the standard generated `R` class in `app.core.init`. Until this fragment follows, it stands out from its siblings, and it may stop compiling once the old holder is retired. The wanted result is that `UserCenterFragment2` gets every layout and ID from `app.core.init.R`, with no change to behaviour. That covers the settings item layout, the recycler view, the ad container, the task panel and the task-row views.

`UserCenterFragment2` imports `app.core.init.AppResources` and uses it for every resource reference. `getItemLayoutId` returns `AppResources.layout.layout_usercenter_setting_item`. `setupRecyclerView` finds `AppResources.id.recyclerView`, and the adapter's bind step toggles `moreIv` and sets `moreTv` through the same holder. The ad path keys off `AppResources.id.advertIv`. The task-loading callback finds `taskPnl`, inflates `layout_usercenter_task_item`, and fills `titleTv`, `descTv`, `moreTv` and `imageIv` the same way.

The need is consistency and build health, not a runtime bug. Other classes changing alongside, such as `RewardResultActivity`, are switching from `AppResources` to `R` in the same package. If the old holder is dropped or renamed, this file has to move with them. The lookups are plain field reads on nested `layout` and `id` classes, so the fix is to import `app.core.init.R` and change the qualifier at each use. Member names stay as they are.

I could keep `AppResources` as an alias or wrapper that forwards to `R`. That would leave two names for the same thing and hide which one is canonical. A direct replacement is clearer and matches what the sibling classes do. I also keep the fully qualified package, `app.core.init.R`, rather than some other module's `R`. The resources have to come from the module that actually declares `layout_usercenter_setting_item`, `layout_usercenter_task_item` and the IDs above. I should confirm that every one of these names exists under `app.core.init.R`, including `advertIv` and `taskPnl`.

Edge cases depend on behaviour staying the same. `getItemLayoutId` is public and annotated `@LayoutRes`, and subclasses may override it. Its return value must still be a layout resource. The ad code checks `findViewById(adViewId) == null` so that layouts without `advertIv` never show ads. That only works if `R.id.advertIv` is the same shared ID the subclass layouts use. A separate constant that no layout carries would look like a missing container and silently disable ads.

The task panel casts `findViewById(R.id.taskPnl)` to `LinearLayout` and calls `removeAllViews()` with no null check. If the ID resolved to something that is not in the layout, it would crash rather than degrade. The same applies to the casts on the inflated task row. The user-visible strings "下载领取" and "立即查看" and the at-most-two-tasks rule stay untouched. Subclasses of this abstract fragment, and any other file still importing `AppResources`, probably need the same treatment. I need to check for lingering references before the old holder goes away.

For verification, compilation is the main guard, because a missing field fails at build time. A test should still render the fragment with a concrete subclass. It should check that the recycler view binds items, that `moreIv` shows only when a subtitle is empty, and that `moreTv` carries the subtitle otherwise. It should also check that the task panel fills from a sample `usercenter` array with title, description and action text. Finally, it should confirm that a layout lacking `advertIv` still skips the ad path.